Each fragment that loads data from the server keeps its own RequestQueue field (requestcount_home, requestcount_fav, requestcount_order and so on). All it does is copy the app-wide G.requestQueue and pass it on. The field names suggest each screen has its own queue or request counter, when in fact they all share one. Readers are misled, and every fragment carries an extra Volley import and field. The code should state plainly that every screen uses the single shared queue, with no per-fragment copies. Request behaviour must stay exactly the same.

In the home fragment, onCreateView assigns G.requestQueue to a requestcount_home field. It then passes that field as the queue argument to three API helpers: apiShopKalaMainPageOffer, apiShopKalaMainPage with HOME_CAT, and apiKalaNew. Nothing else reads or writes the field. It holds only an alias of the global queue for the length of that one method. The name "requestcount" is unclear and hints at a counter or a screen-owned queue that does not exist. The other fragments follow the same pattern: Cat, Fav, Order, ZirCat and Search each have their own field. FragmentSetting uses a local queue_profile_user variable only to call add on it.

I could keep a field and give it a clearer name. I could also have the helpers fetch G.requestQueue themselves. The first still leaves a redundant copy in every fragment. The second changes the helpers' constructors, which are probably used in other places too, so it reaches much further than this cleanup needs. Passing G.requestQueue straight into each constructor is the smallest edit that makes the sharing obvious. The helpers' signatures stay as they are. With the field gone, each file's com.android.volley.RequestQueue import becomes unused and goes too. FragmentSetting still needs DefaultRetryPolicy, Request, Response, VolleyError and StringRequest, so those imports remain. Its retry policy of 18000 ms, 2 retries and multiplier 2.0 is untouched.

Timing is one edge case. Before, G.requestQueue was read once at the top of onCreateView. Now G.requestQueue is read at each constructor call. That only makes a difference if the global changes during onCreateView, which it probably never does because it is set up once for the app. I should still confirm where G initialises it. In FragmentClassSearch, the old field was captured at view creation but used later inside the search action listener. Now the listener reads G.requestQueue when it fires, which gives the same object as long as the global is stable. I also need to check that nothing else reads these removed fields, such as another class going through a fragment instance or a subclass. Fields like wait_cat are public, so outside access to fragment fields does happen in this code.

No behaviour changes, so there is nothing new to test. The key check is that the project compiles with no unresolved references to the removed fields. After that, each screen should still load its lists. Home should still fill the offer row, the category row and the new-products grid, with their progress bars hidden once loading finishes. A search should still send its request only when the search action is pressed with non-blank text.